The tracking tests check the switch and config values by reading them straight off the TrackManager singleton, not through the listener the app relies on. They should verify behaviour only through what callers observe, so the manager's internals can change without breaking them.

Today the first test waits until the listener records "7/2" and then also asserts that TrackManager.getInstance().getSwitchValue() returns "7" and getConfigValue() returns "2". The failure test waits for "kept/0" and then asserts that getSwitchValue() is still "kept". These checks repeat what the listener wait has already proved, and they tie the tests to getters on the singleton. That coupling is the problem: those getters are probably being reworked or dropped elsewhere, which I still need to confirm in TrackManager.

I prefer deleting the getter assertions to rewriting them against some other accessor, because the configs list fed by the listener already pins the outcome. The tests should keep pinning down two things. First, the open event carries the device brand and SDK version, and a "7/2" switch reaches listeners. Second, after a failed fetch, listeners are still told "kept/0". I also want to check whether any other callers use those getters.